The Skin class has small readability problems that make it harder to maintain. Two loops over the styleable list name their loop variable "view" and then read "view.view", which is confusing. The API-level checks before setting the text cursor drawable compare against the bare number 29, not the named version code. One local in the state-list builder has a vague name, and a typeface local is used only once. These should be tidied up with no change in behaviour.

This is a pure readability pass over Skin; behaviour has to stay identical. Two methods loop over the views collection of Styleable items and call setStyle(context, view.view, view.style). Calling the element "view" while it holds a field also named view makes "view.view" hard to read. I'll rename the loop variable to item so the calls read item.view and item.style. Each rename is local to its loop, so nothing outside the loop is affected. I still need a quick look to confirm neither method declares another local named item.

Before calling setTextCursorDrawable, both EditText styling paths check Build.VERSION.SDK_INT >= 29. The existing comment says this method exists only from API 29, and Build.VERSION_CODES.Q is that same level. So I'll compare against Build.VERSION_CODES.Q in both places: the condition stays the same and states its intent. The drawable-null half of the check stays as it is.

In the font branch, the typeface local is assigned once and passed straight to setTypeface, so I'll inline the getFontTypeface call. In the pressed-state block, refRes holds the system attribute id looked up for "state_pressed", so pressedStateRes is a clearer name. The zero check and the addState call stay the same.

No other file needs to change, since all these names are local. No new test is needed. Existing tests, or a quick manual check, should still show the cursor drawable applied only at API 29 and above, the pressed state added only when the attribute id is non-zero, and fonts set as before.